The log helper exposes its levels only as one-letter methods (a, b, c), so every call site has to be decoded against the class comment to know which level it logs at. The calls should name their level plainly, with unchanged output.

Today DorbevoLog has a(msg), which writes Log.DEBUG under TAG, b(tag, msg), which writes Log.DEBUG under the given tag, and c(msg), which writes Log.ERROR under TAG. All three route through write, so the LogListener and logcat handling stay in one place. Part of the class comment exists only to explain these letters. I want each method named for its level: c becomes error, and callers of a move to debug. The comment explaining the letters then goes away.

I am renaming rather than adding aliases beside the letters. Aliases would leave two spellings in use, and the short names would keep spreading. So every caller has to move in the same change. That includes TuyaGroupMonitorHelper, LampColourFragment, DoorbellScanActivity and probably more modules. Each call keeps its current level: c maps to error and a to debug. Any users of b still need a look, so they land on a debug call that keeps their own tag. A build of all modules will confirm nothing still calls the old names. A small test should check that error writes at ERROR and debug at DEBUG under TAG, both with and without a listener set.